The chronic recommendation tab view crashes when it is given fewer content items than it has tiles. Short lists should fill only as many tiles as there are items and leave the remaining tiles untouched, so a small feed no longer brings down the screen.

In TabMainRecommendChronicView.addData, I cast objects[0] to an ArrayList of ContentItem, list2, and loop over the view's own tile list, list. For each index I call list2.get(i). The comment documents a hard requirement of at least five items. When the server returns fewer, list2.get throws an IndexOutOfBoundsException partway through binding. I could pad list2 with empty items or bail out early when it is short. Padding would invent placeholder data. Bailing out would leave even the available items unshown. Bounding the loop by both sizes fills what it can. Tiles past list2's size keep whatever they held before, and the comment will say so.

I'm not touching clearing or hiding of unused tiles here. An empty list2 will just skip the loop. A test should pass two or three items and check that no exception is thrown and that only those tiles are bound.